The column audio detail screen no longer builds against the reworked audio library. The old player class, the session helper, the listener interface and the manager in its old package are gone, and the presenter's methods have new names. The screen needs to be ported so that paid column audio plays, pauses, seeks and reports progress as before. Playback of unrelated audio should still be halted when a different column is opened. Back navigation should return to the welcome screen when the app is not otherwise running.

Today the activity holds an `AudioPlayer2` and an `AudioSessionHelper`. It drives the session with `activate`, `deactivate` and `release`. Its inner `PlayerListener` implements `AudioAction.AudioPlayerListener`. The static launcher asks `AudioPlayerManager` from the old `lib.manager` package for `getCurrentAudio()` and the pay bean. If the loaded audio is not the same column, it calls `AudioAction.stopPlay()`. None of these types exist in the reworked library any more, so the file has to move onto `AudioClient`, `AudioPlayer`, `PlaybackManager` and the `AudioPlayerManager` in `lib.player`.

The presenter already sits on the new API. It takes a `PlaybackManager` and exposes `loadData`, `bindPlayer`, `getAudioBean`, `sendPlayerMessage`, `requestDetail` and `stopPlayback`. Its `bindPlayer` registers `detailView.getListener()` as the client callback. That means `PlayerListener` has to become an `AudioClient.AudioClientCallback`, and each old hook maps onto the renamed one:
- `onInitSuccess` becomes `onInfoReady`
- `onProgress` becomes `onPositionChanged`
- `onBufferingUpdate` becomes `onBufferUpdate`
- `onLoading` becomes `onBuffering`
- `onStart2` becomes `onPlayStarted`
- `onComplete` becomes `onPlayComplete`
- `onPaused` becomes `onPlayPaused`
- `onItemChange` becomes `onMediaIdChanged`

The bodies stay as they are. I am mapping names one to one rather than rewriting the UI logic, so the seek-bar clamping, the completed/playing flags and the swallowed exception in the item-change handler keep their current behaviour. `audioPlayer` is still first assigned in the ready callback, which then sends 257 through `sendPlayerMessage`. The click and seek handlers still assume that callback has run.

The lifecycle mapping is straightforward:
- `onStart`, `onResume` and `onNewIntent` call `ensureConnected`.
- `onPause` calls `onStop`.
- `onDestroy` calls `PlaybackManager.onDestroy`, which also detaches its network listener.

`onResume` calls `bindPlayer` instead of `refresh`, so the callback is registered again on every resume. `bindPlayer` only resyncs the position when playback info exists and is not playing.

The launcher keeps its condition: keep playback if nothing is loaded or the current media has localFrom 2, and no pay bean is held or its cId equals the cid. It reads the current item via `getCurrentMedia()`. `AudioPlayerManager` now offers `getPayAudioBean()` delegating to the playlist manager, so that call keeps its shape. In the other case the only command the new client offers for this is `sendPauseCommand`, so that is what gets sent instead of a stop. That is a mild semantic shift: the item probably stays loaded rather than being torn down. It still needs a look in the presenter's `loadData`, which resumes a paused player when the pay bean matches.

`mApp.isDownloadPending()` is gone from the back-press check. The intent is to route to `WelcomeActivity` when the app is not already running, for example when the screen was entered from outside. So the check becomes `!VopenApplicationLike.getInstance().isAppRunning()`. The comment there still talks about a pending download and should be reworded to match. The login-result path keeps forwarding the stored request code, or 0 on failure, now via `requestDetail`. The login-conflict dialog calls `stopPlayback`.

Tests should pin down:
- The launcher sends a pause only when the current media is from a different source or column.
- Progress updates reach the UI only after a play-started callback, and stop after the conflict dialog clears the flag.
- A pause at completion shows 0.
- The back press reaches the welcome screen exactly when the app is not running.
- A login result forwards the request code on success and 0 otherwise.